The trend chart's axis formatter names its fields and parameters `millis`, `index`, `e` and `a`. These say nothing about what is passed through to `STrend.formatAxisValue`, so the class is hard to read. The names should say what each value means, and behaviour must stay exactly as it is.

STrendAxisFormatter is a thin adapter. It keeps an STrend, a Calendar, a long and an int, and in getFormattedValue it hands the last three, plus the chart's float value and AxisBase, straight to trend.formatAxisValue. The long is called `millis` and the int `index`. Together with `e` and `a`, those names hide what they carry. Judging by the parameter order of formatAxisValue and how callers build the formatter, the long is probably the range's minimum time in milliseconds and the int is the trend type, so I'll call them minMillis and trendType, and use value and axis for the override's parameters.

This is a rename only. Constructor argument order, types and the delegation call stay the same, so callers need no change. A test could check that a formatter built with given arguments produces the same label as calling formatAxisValue directly. I'll still confirm in STrend that minMillis and trendType match what formatAxisValue really expects.